The app never remembers which startup mode the user picked, classic or cool, so the choice has to be made again each launch. It also has no record of the last day the user entered cool mode. Both need to persist across restarts so the startup flow can respect the user's choice and behave differently on the first cool-mode entry of a day.

The preferences helper already keeps small cached strings such as the update message in the cache preferences file, read through cachePrefs() or the named PREF_NAME_CACHE file. Nothing stores the startup mode or a cool-mode entry date, so the startup screen cannot skip the chooser or tell whether today is a new day. I'm adding two pairs of string getters and setters under the keys "program_enter" and "enter_time". The mode is stored as "classic" or "cool", and the date as yyyyMMdd. Both default to "" when nothing is saved, so callers can treat an empty string as "never chosen" or "never entered". Keeping them in the cache preferences rather than the config file used for the saved user keeps them apart from login state. For the same reason, logging out probably should not reset the mode.

I'm writing with commit() to match the existing helpers. Callers still need to be wired up in the startup activity, which needs a look. The comparison should use the same yyyyMMdd format. Tests should check three things: the empty defaults, that values round-trip exactly, and that saving again overwrites the old value.